The "my card" test in UserInfoActivityTest is flaky. It logs in with TestSupport.logIn and then starts UserInfoActivity bare, so a stray toast from an earlier test can break the login. It also never reaches the screen the way a user does. It should run reliably and follow the real route from the Mine tab header.

Today myCardShowsTheAccountAndAQrCodeOfItsReferralCode calls TestSupport.logIn("13800000001", "123456") and ignores what it returns. It then builds UserInfoActivity with no intent and clicks rl_user_my_code. MineTabTest.main is being reworked to call logIn up to three times until it gets a next intent. The reason is that a toast from an earlier test's late reply can end logIn's wait before the login reply arrives. This test has the same exposure and no retry. So rather than copy that loop here, I reuse MineTabTest.main. I also open the Mine tab with MineTabTest.openMine and click civ_user_header. Then I build UserInfoActivity from the intent that main actually started. That way the activity gets whatever extras the real navigation passes.

Edge cases: if the header click starts nothing, getNextStartedActivity returns null, and Robolectric then builds UserInfoActivity with no intent, as the test does today. The test should still check that the card click opens UserBaseInfoActivity, along with the existing checks on the account and the referral code's QR code.